Every catch block that tags a failing method calls a helper named ExceptionWrapper. That name says little about what the helper is for: it adds a short trace label, such as "akc.i()", to a runtime exception and rethrows it. The helper should carry a name that says this, applied consistently in every file that uses it, SwitchNodeB included. Readers of stack traces and error-handling code should see what the helper does without having to open it.

In SwitchNodeB, each method (i, r, y and auo) wraps its body in a try block. Its catch for RuntimeException calls ExceptionWrapper.wrap with the exception and a label built from a StringBuilder, then throws the result. The same pattern appears in SettingBase subclasses such as BoundsNode, FlagNode, LimitNode and SwitchNodeA, and in classes like CharacterTable, ImageOverlay, Model2 and RecordLookup. The need is only the name. "Wrapper" hides that the call exists to attach a per-method trace tag, and ErrorTrace states that. I am renaming and nothing else. The wrap signature, the (exception, String) arguments and every label string such as "akc.y()" stay exactly as they are.

I could keep ExceptionWrapper as a deprecated alias that forwards to the new class. That would leave two names for one static helper, so I prefer a single sweep across every call site, including files I am not editing in this pass. The class declaration itself needs renaming too, and I still need to check whether any caller imports it from another package and so needs its import updated. Nothing changes at runtime. The check that matters is that the project compiles with no remaining reference to the old name. A small test could force a RuntimeException through a method like SwitchNodeB's auo. It should confirm the rethrown exception still carries the "akc.auo()" label.